The Dagger provider factories in the DI layer, including the utility meter reading API factory, take their Retrofit instance as a provider of an opaque type `j.n`. That name is unclear and hides the dependency. They should depend on `retrofit2.Retrofit` by name, so the wiring is readable and type-checks against the real client.

UtilityMeterReadingApiFactory holds a ServiceModule and a Provider<n>, where n comes from an import of `j.n`. Its constructor and static create both take that provider. From how the factory is used, n is probably the Retrofit instance from which UtilityMeterReadingApi is built, but the name gives no hint of that. I am changing the import to `retrofit2.Retrofit` and typing the field, the constructor parameter and the create parameter as Provider<Retrofit>. The module field and the constructor logic stay the same.

Sibling factories use the same type, such as VendorServiceFactory, AreaItemServiceFactory, HistoryNoteApiFactory and the AppModule-based ones. They have to switch in the same change, or the component wiring will mix two provider types. The ServiceModule provide method and the Retrofit provider binding probably also need to be checked so their signatures match. A compile of the Dagger graph, plus a test that create(module, provider) returns a working UtilityMeterReadingApi, pins this down.